The diagnostics reporter builds its coroutine scope on an unclear internal dispatcher reference, `v3.e_2.h`, instead of the standard IO dispatcher. Uploading diagnostics bundles is IO-bound work, so the scope should plainly run on Dispatchers.IO. That makes the threading intent obvious and keeps it consistent with the rest of the app.

Right now the constructor of DiagnosticsReporter makes a fresh job through `o3.w_2.c()` and combines it with `v3.e_2.h` through `a.a_2.U`. It then wraps the result into `this.scope` with `o3.w_2.a`. The doc comment names the same unclear reference. It is not clear from here what `v3.e_2.h` really is, so I will name the IO dispatcher directly with `kotlinx.coroutines.Dispatchers.getIO()`. I am keeping the job-plus-dispatcher shape and the helper calls as they are. Only the dispatcher argument changes, and the comment gets updated to say Dispatchers.IO. There is also a local `defaultDispatcher` read from `app.tasks.D.a`. The comment says its value is unused, so I am leaving it alone. I won't switch the scope to it, because its name suggests a different dispatcher.

Other call sites that still pass `v3.e_2.h` probably need the same fix, and I still need to check for them. A test should confirm that work launched in the reporter's scope runs on an IO dispatcher thread. It should also confirm that the scope carries the new job, so cancelling that job cancels the work.